The Bluetooth device bottom sheet is not finished for the pen-binding flow. When a pen is already bound to another account, the conflict dialog offers no way to request an SMS code and force the unbind. After a force unbind succeeds, the user gets no confirmation and the sheet stays open and stale. The sheet also does not show the auto-connect setting or which device row is selected. I want the sheet to carry that flow: an SMS-verified force unbind inside the conflict dialog, then a short success notice ("强制解绑成功，请重新连接"), after which the sheet closes and reopens fresh.

Today the sheet lays out everything itself in one Column. There is a row with refresh and close icon buttons, and a LinearProgressIndicator while scanning. Below that come ConnectedDeviceCard with a disconnect action, an error text that prefers the scan error message over errorState, and then either EmptyDeviceList or a forEach of DeviceListItem rows. A tap on a row sets isConnecting and calls viewModel.connect. When loadingState is a DeviceConflict, it opens BlePreferences. That dialog takes a plain (String) -> Unit and three lambdas for confirm, cancel and retry. None of this knows about a selected MAC or auto-connect, and nothing reacts once a force unbind finishes.

Instead of adding to the inline Column, I will hand the body to the shared sheet content composable. It already builds rows through DeviceItemContent, which uses selectedMac for the per-row spinner and matches the connected row by deviceAddress. Keeping a second hand-written list here would mean two spinner rules. So the sheet collects viewModel.autoConnect and viewModel.selectedMac. It passes those along with bluetoothEnabled, status, loadingState, scanning, devices, the coroutine scope, sheetState and onDismiss. The label becomes errorMessage ?: errorState.value.orEmpty(). I need to check how the content treats an empty string. The error card hides only on null, so an empty label could draw an empty card if it reaches that card unchanged. The sheet also passes a local emptyHint state as the content's autoConnect parameter. That naming is unclear, and I should confirm it is what the content expects.

For the success path I add a notice flag and run hideSheet from a LaunchedEffect keyed on loadingState.value. It gets the view model, sheetState, loadingState, notice, onDismiss and onConnectionChange. While the flag is set, a primary-coloured text "强制解绑成功，请重新连接" sits above the content. The effect fires on every loading-state change, so hideSheet must act only on the finished-unbind state and leave all other states alone. Otherwise ordinary scans would close the sheet. The scan is still stopped in onDismissRequest before onDismiss, so closing by swipe keeps that behaviour.

The conflict dialog becomes PenBindingDialog. It takes the conflict, the connection BindingState, the isReady busy flag, the conflict error message and onSelectDevice. That last callback now has the captcha-request shape ((String, String, String, String) -> Unit) -> Unit, so the sheet's parameter type changes and callers must follow. Send-SMS is PenActionLambda(0, viewModel, deviceConflict) and force unbind is CallbackLambda(0, viewModel, deviceConflict). Cancel invokes ScreenActionLambda(3, viewModel, deviceConflict). I should verify that index 3 really reaches cancelConflict, because the retry action is no longer wired separately. The composable is renamed ScanSheet, so every call site of the old name needs updating.

ConnectedDeviceCard now reads deviceState.deviceName and deviceState.deviceAddress instead of going through device.name.orEmpty(). That matches how DeviceItemContent compares addresses. ConnectedDeviceCardHolder now calls this card directly with a real disconnect action. If deviceName can be null, the orEmpty fallback has to live in the state itself.

Tests should pin down several things. A DeviceConflict state shows the dialog, and other states do not. The SMS button moves through its not-sent, sending, sent and failed labels, and the failure message appears only on ConnectionError. Cancel is disabled while busy. After a successful force unbind, the notice appears, then the sheet hides and onConnectionChange fires once. Ordinary loading changes must never hide the sheet. The connected card shows deviceName and deviceAddress, and only the selected row spins during ConnectingState or ReadyState.